Several game test classes repeat the same setup: each one joins Alice, Bob and Carol on the server and places Alice's board before every test, and some tests join players inline. The shared test base should provide the three players and Alice's placed board itself, so test classes stop duplicating that setup and stay short and consistent.

Right now GameTest's startServer only builds a MinecraftServer on the temp folder. MyContractsTest and ContractsTest each declare their own alice, bob and carol fields plus a @BeforeEach that joins the three and calls placeBoard(alice). BoardTest joins Alice by hand in each test, and StartTest calls server.join("Alice") inline. I'll move the class_3222 fields into GameTest and do the joins and placeBoard(alice) in startServer, right after the server is created. Putting it in the base method instead of adding another @BeforeEach keeps the ordering fixed, because the server has to exist before anyone joins. The subclasses then lose their fields, their setup methods and the now-unused BeforeEach and class_3222 imports.

One case needs care. BoardTest's rendererDrawsTheBoardTurnedByItsFacing used to connect the client before placing the board. Now the board is placed first, so I should check that the north render still picks it up. placedBoardFacesThePlayer calls placeBoard again on the same spot, which is probably fine but is worth checking. Existing tests are the check: they should pass unchanged. In MyContractsTest I'll also fold the repeated click-then-collect steps into a loop over the labels.